The Hilt base class for DietaryConcernsDialogFragment calls its Hilt runtime helpers through short, unreadable names. It implements kp.c_2 and calls fp.a_2.a, ip.a_2.b, kp.d_2.c and kp.e_2.a. Nobody reading or debugging the fragment can tell what these do: the getContext fallback flag, the default ViewModel factory, the re-attach check and the inject cast. The sibling dialog bases are being moved onto the real Dagger Hilt API names. This file should get the same treatment, with readable references to the standard Hilt classes and no change in behaviour.

Today Hilt_DietaryConcernsDialogFragment declares that it implements kp.c_2. It also leans on four opaque helpers. ensureContextWrapper sets needsContextFallback from fp.a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to ip.a_2.b. onAttach(Activity) runs kp.d_2.c on the condition that the wrapper is null or was built around the same activity, with the "onAttach called multiple times with different Context!" message. The inject step casts this through kp.e_2.a before calling DietaryConcernsDialogComponent.inject. The logic is fine; the names say nothing.

From how they are used, I read each helper as a standard Hilt call. kp.c_2 is GeneratedComponentManagerHolder, fp.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and ip.a_2.b is DefaultViewModelFactories.getFragmentFactory. kp.d_2.c is Preconditions.checkState and kp.e_2.a is UnsafeCasts.unsafeCast. The other dialog bases being converted alongside this one use exactly these mappings, so I follow them to keep every Hilt_ fragment base reading the same. I'll import the real classes and refer to them by name. I could keep the short import and rename call sites one by one, but that would leave this file the odd one out.

Nothing semantic should shift. The arguments, the boolean condition, the message text and the injectionDone guard stay as they are. The guard is still set before inject runs, so a second onAttach does not inject again. The one thing to watch is that the getContext-fix flag keeps its polarity. The field is assigned directly from the disabled check, and I must not invert it. needsContextFallback should still be true exactly when that method returns true. Removing the kp.c_2 import also means the unqualified c_2 in the implements clause has to go, or it won't compile.

Other Hilt_ dialog bases still using the short names probably need the same pass; I should search the project for them. A test should check two things on attach: that the fragment is injected exactly once even when onAttach fires twice with the same activity, and that attaching with a different activity throws an IllegalStateException carrying the existing message. It should also check that getDefaultViewModelProviderFactory still returns a Hilt-backed factory that can build the dialog's ViewModels.